In selection mode on the archive/trash screen, and also on the blacklist list, tapping a row more than once does not reliably flip its selection. Repeated taps can act on stale selection state, so the count stops toggling. Each tap should add or remove the item based on the current selection, and tests should guard this.

The trash card's pointerInput block is keyed only on selectionMode, as its comment says. So detectTapGestures keeps the onToggleSelect and onLongPress lambdas from the first run. A later recomposition passes new callbacks, but the running detector never sees them, and a second tap on the same row probably repeats the old toggle direction. The blacklist item has the same flaw: its onTap uses isSelected, which was captured when the composition was built, while the detector outlives that composition. I would rather not add the callbacks or the selection to the pointerInput keys, because that restarts the gesture detector on every selection change. Instead, TrashItemCard reads the callbacks through rememberUpdatedState. BlacklistItemContent checks entry.id against selectedIdsState.value at the moment of the tap.

This file's test long-presses one row. It then taps another row three times and expects the counts 2, 1 and 2 selected, then closes selection mode through "Seçimi kapat" before the restore steps run. The blacklist test does the same on one card, checking 0 and then 1 selected. That test needs the performTouchInput and longClick imports.